The private videos screen no longer builds against the rest of the app. Its extension helpers, the downloaded-files adapter, the downloads view model, the main activity's native-ad source and the popup menu listener have all moved or changed shape, but this screen still uses the old names and calls. The sibling "add private videos" screen is being brought in line at the same time. I want the private videos screen to compile again and behave as it does today. Back should leave selection mode before leaving the screen, select-all should toggle, the list should stay live, the ad should appear, and unlocking should report and stop loading.

Today the fragment imports createPopupMenu, findNavControllerOrNull, setClickCallback and showSnackBarAboveAd from a bare extensions package, while StatusPaths already comes from app.extensions. It drives the adapter through selectionEnable, enableSelection(false), getCurrentList2() and setData. It reaches through viewModel.repository.dao to collect private files. It observes activity.nativeAdLiveData with an isLoaded() call, and it toggles loading with viewModel.loading.g(...). None of these match the current shapes of those classes, so the screen fails to build. The changes to the sibling add-private-videos fragment and to the player fragment follow the same pattern: helpers under app.extensions, adapter state as properties, lists pushed through adapter.differ.submitList, and view-model accessors in place of direct dao access.

The fix is to rewrite each call site against the current API rather than add compatibility shims. The adapter now exposes selectionMode as a property, clearSelection(), currentList and a differ. I switch the imports to app.extensions. I use adapter.currentList wherever getCurrentList2() was used: the empty check that drops the "select" menu entry, the select-all comparison, and the list handed to StatusPaths before opening the player. The list collection goes through viewModel.getPrivateFiles(), which the view model now provides, and I submit each emission with adapter.differ.submitList. That keeps the diffing inside the adapter instead of replacing data wholesale. Going through the view model also avoids reaching into repository internals, which probably are not visible from here any more.

The one behavioural subtlety is leaving selection mode. enableSelection(false) was a single call, and I expect it both left selection mode and dropped the selected items. With a plain property, setting selectionMode = false alone might leave stale selections, so in both places (the back handler and the empty-selection branch of the selection observer) I set the flag and call clearSelection(). The guard stays the same. Back only leaves selection when selectionMode is true, and otherwise pops the back stack. The empty-selection branch still resets the select-all button's state and content description and hides groupSelection.

PopupMenuItemListener now takes a third argument. I pass 2, which probably picks the branch that handles this screen's menu. I still need to check that listener to confirm that 2 maps to the select and PIN entries here, since a wrong index would route taps to another screen's handling. For the ad, I observe activity.nativeAds and read isLoaded as a property. The existing _binding null check stays, because the ad can arrive after the view is destroyed. Loading becomes viewModel.loading.value = true or false. The conditions are unchanged: it is turned on only when exactly one item is selected, and turned off when the unlock reports success.

The rest is untouched. That covers the snackbar text built from n_videos_unlocked, the empty fragment result posted under "PrivateVideosFragment" on the activity's fragment manager, and the bundle of currentIndex and isPrivate for the player. The other call sites of the old adapter and view-model APIs across the project still need a look so nothing is left on the old names.

A test should pin down several things. The first back press in selection mode leaves selection and clears selected items, and a second back press pops. An empty list removes the first menu entry so only the PIN entry remains. Select-all selects everything when the list is larger than the current selection and clears it otherwise. Emissions from getPrivateFiles update the displayed list. The loading flag turns on only for a single selected item and turns off after a successful unlock.